The Android plugin registrant wires up only the wakelock plugin, so the engine never gets the payment bridge (pluginbartepos) or the wifi_scan permission manager. Calls from Dart on those channels, such as pay, bind or Pix operations, have no Android handler. Both need registering alongside wakelock.

Today registerWith adds only WakelockPlugin to the FlutterEngine, inside a try/catch that logs failures under the TAG "GeneratedPluginRegistrant". Nothing registers app.payment.bridge.PaymentPlugin or permissions.PermissionManager. Because of that, the pluginbartepos and wifi_scan channels have no Android side. The host-driven tests probably exercise methods like pay, unbind and isBound through the engine, and those depend on this registration.

I follow the existing pattern. Each plugin gets its own try/catch, and the Log.e message names the plugin and its class, so a failure in one constructor does not stop the others from registering. I place the new ones before wakelock and add the two imports. I don't centralise the registrations into a loop, since the file's one-block-per-plugin form is what the Flutter tooling expects. A test should confirm the payment channel answers after startup; for example, an initializationSuccess event should be emitted.